When a renewable pass is in the basket, its terms-of-use block shows the generic terms title and the "by service" text rather than wording about renewal. Users should see the renewable-specific heading and explanation, so they know the pass renews.

In BasketPassTermsOfUseFragment, bindTitle fills termsOfUseRenewable with a spannable: a bold heading from getSpannable, a space, then plain text from getString. The heading comes from terms_of_use_title and the body from terms_of_use_by_service. Those look like the generic terms strings, which probably appear elsewhere too, so this view ends up repeating generic wording. The fix is to point it at terms_of_use_renewable_title and terms_of_use_renewable. The layout stays as it is: bold title, one space, plain body. I should check that both strings exist in every locale.

For the test, I pick the single renewable pass from the fake WalletBackend and select it with BasketAction.OnPassSelected. I wait until termsOfUseRenewable is visible, because the view probably appears asynchronously. Then I compare its text to the renewable title plus a space plus the renewable body. That pins down both which strings are used and how they are joined.